In the activity gallery, a lone extra picture in hd_pic loads without the server's fixUrl prefix, so it does not load like the others. A gallery with more pictures than text parts in hd_txt breaks. Every picture should get the prefix and still show when its text is missing.

When hd_pic has no "|", the code builds one ActivityItem2 with the raw pics string as its image URL. The multi-picture branch prefixes each part with fixUrl, so a single picture ends up with a relative path that probably fails to load. The multi-picture branch also reads ta[i] for every index of pa. If the server sends fewer text parts than picture parts, that throws an out-of-bounds exception instead of building the list. I'll prefix the single picture the same way, and give any picture past the last text part an empty description instead of failing.

I could trim the picture list to the number of texts instead, but dropping a picture loses content the server did send, so an empty description is better. The outer guard still requires both pics and texts to be non-empty, so the single-picture path always has text. A test should build a gallery response with one picture and check that the URL carries fixUrl. It should also send three pictures with two texts and check that all three items come back and the last description is empty.